The DMR Search Transaction report has no way to narrow results by gateway. The activity already loads service types, but it does not load the DMR gateway list, so the gateway picker on the search form stays empty. Users who handle money transfers over more than one gateway cannot search one gateway's transactions on their own. The report should load the available gateways when it opens and filter the search by the one the user picks. The UI test for this report should cover that filter.

When the DMR Search Transaction report opens, the activity calls callServiceAPI(5) and then setRechargeType(). Nothing fills the gateway spinner, spGatewayName. I will add a callGateWayLogicAPI() call next to the service call so the gateways load as the screen starts. The spinner then fills asynchronously, in the same way the service spinner stays empty until its response comes back.

In MoneyTest, search(role) currently opens the report form and taps Search right away. I am giving it an optional gateway name, defaulting to null, so existing callers behave the same. When a name is passed, the helper finds spGatewayName and looks through its adapter for an item whose dmrGatewayName matches, casting items to DMRGatewaySettingsData. Because the list arrives later, the helper waits until that lookup finds a match before calling setSelection and settle, then taps Search. Searching the adapter by gateway name is better than assuming a fixed position, because a fixed index would fail if the stub changes its order. The catch is that a missing gateway makes waitFor fail, not return some wrong selection. In this test that is the behaviour I want.

For the test itself, dmrSearchReSearchAndStatusCheck adds a third transfer, for 9876500008, with GateWayLogic set to "DMRChannel2". It then searches with "DMRChannel1" selected. The expected count stays at 2 rows, and filtering by 9876500009 still leaves 1 row. This shows that the gateway choice actually excludes the DMRChannel2 transfer. I still need to check two things: that the stub serves a gateway list containing DMRChannel1, and that it honours the gateway in the search request. The transfers without an explicit gateway probably default to DMRChannel1.